On the my-orders screen, an order awaiting receipt can have its receipt time extended. If the user asks to delay one order and then taps another row, such as that order's "see detail", before the delay answer arrives, the delayed mark must land on the order that was asked for. It must not land on whichever row was touched last. Nothing guards this case today. It needs a regression test so a row mix-up cannot return unnoticed.

When "已延长收货时间" comes back, the list marks one row as already delayed by taking its delay button's click listener away. The risk is in how the answer finds that row. If the adapter or screen keeps some shared "current row" or "current order" that the last tap sets, then a tap on another row's see_detail_view between the request and the answer moves that state. The delay then lands on the wrong order. I still need to check how the yanshi_shouhuo handler captures its order. Either way, what I want pinned is the outcome, not the mechanism.

The test logs in and creates two orders, 101201 and 100901, on one address. Each is marked paid and shipped so both appear in the same tab (index 3) as 火山荔枝 and 碎花连衣裙. It taps yanshi_shouhuo on 火山荔枝, then at once taps see_detail_view on 碎花连衣裙. It waits for the toast and then idles once more so any list refresh settles. It asserts that 火山荔枝's delay button no longer has click listeners and that 碎花连衣裙's still does. Using hasOnClickListeners matches how the screen seems to show "already delayed" without relying on button text.

Both rows must be laid out at once, or the row lookup could return null or a recycled view. So I run the test under a tall h1200dp qualifier through Robolectric's Config rather than scrolling. That brings in imports for Config and assertFalse. No production file changes along with it. So the test checks that the current handling keeps the order tied to the request, and it would catch any future shared-state shortcut.